The group-live presenter registers, unregisters and builds signalling messages with bare numeric codes such as 1000001, 1000101 or 1000043 scattered through the file. The same code often appears in several places: register, unregister, release, the offline-message check and locally built messages. That makes it hard to tell which signal a handler is for, and easy to mistype one copy so that a handler is never removed. Every signal code in this presenter should be referred to by its shared, named definition, and runtime behaviour should stay exactly the same.

Right now `initSignalEnentHandler` wires up more than twenty signalling handlers by passing integer literals to `IGslSignalManager.registerMessageHandler` and `unregisterMessageHandler`. These cover lecturer and assistant lesson begin/end, exercise send/end, the big-code ranking feed, homework start/stop, emergency stream switching, ranking publish/close, the English dialogue voice question, the three lian-mai signals, the three small-class audio approval signals, red envelopes, and vote start/end. The Chinese comments are the only hint of what each number means. The same literals appear again in `releaseSignal`, in the offline handler's `message.type == 1000101` check, and where the presenter builds its own `GslSignalMessage` instances with 1000005, 1000101 and 1000102.

The real problem is duplication. Several handlers, including exercise start/end, bigCode, homework, red envelope and votes, are unregistered on re-init, registered again, and unregistered once more in `releaseSignal`. Each of those places repeats the code by hand. If one copy drifted, unregister would silently target the wrong code and the old handler would keep firing against a stale presenter. The project already keeps these codes as named members of `NewGroupLiveConstant`, so the presenter should use them instead of keeping its own copies.

I could add private constants inside this presenter. That would fix readability locally but create a second source of truth next to `NewGroupLiveConstant`, which is exactly the drift I'm trying to prevent. Pointing at the shared constants is the smaller and more consistent choice. It needs only an import, and every literal is swapped for the matching name. Each register/unregister pair must use the same name, so the pairing becomes obvious when reading the code.

The part that needs care is the mapping itself. For every replacement I have to open `NewGroupLiveConstant` and confirm the value really equals the literal it replaces. For example, `LECTURER_EXERCISE_SEND` must be 1000101, `ONLINE_BIG_MESSAGE_CODE` must be 1000100, and `ASSISTANT_RED_ENVELOPE_START` must be 1000043. A wrong pick would move a handler to a different signal with no compile error. The constant for 1000005 is `signal_msg_code_start_vote`, whose lower-case naming is unclear and inconsistent with the rest, so I check its value particularly closely. The constants also have to be `Int`, so they still fit `registerMessageHandler`, the `GslSignalMessage` constructor and the comparison with `message.type` in the offline loop. The conditional that chooses between exercise send and end for locally built messages keeps the same branch logic and only changes the two values.

Nothing outside this presenter needs to change, since the constants already exist. Handler bodies, parse functions and registration order stay as they are. A couple of comments still quote raw numbers, such as "Registered on 1000043" and "1000101: exercise start, 1000102: exercise end". They remain accurate as long as the values match, so I can leave them, although they are another place that could drift later.

To test this, I would pin every constant used here to its former literal: 1000001 through 1000005, 1000021, 1000029 through 1000033, 1000037 through 1000039, 1000041 through 1000043, 1000100 through 1000104, and 1050009. That way a later edit to `NewGroupLiveConstant` cannot quietly reroute this presenter. A presenter-level test should also initialise the handlers twice and then release them. It should check that each unregister call uses the same code its handler was registered on. It should also check that an offline message of type `LECTURER_EXERCISE_SEND` still triggers the upload path, and that it still does nothing when the topic type is "7" or "10" or the body is null.